In Camera, the field that holds the ActionThread from app.getInputHandler() is named settings. The class also has a Settings-typed optionStore field, so readers easily mistake this object for configuration. It should get a name that fits its role, with behaviour left exactly as it is.

Camera keeps an ActionThread called settings. The constructor fills it from this.app.getInputHandler(). Two places use it. The command handler calls begin() and moves to state 237 from 235 only when begin() returns true. handleResult() calls abort() and maps the returned byte to state changes. Nothing in how the object is used has to do with settings, and the Settings-typed optionStore field sits right next to it. That clash is the whole problem. I'm renaming the field to worker because the object is a thread that begins and aborts work.

This is a rename only. The field is private, so the constructor assignment and the two call sites are the only references inside the class, and no other class can depend on the name. I leave the ActionThread type and the getInputHandler() call alone, since changing them would reach into other code. Nothing about behaviour changes: the begin() condition and the abort() result handling stay as they are. A test should only confirm that the class still compiles and that the begin() gate and handleResult() transitions behave the same as before.